Callers across the codebase reach the account manager through `EvernoteComponents`. That entry point is being replaced by `ServiceLocator` in `com.evernote.util`. Every call site, including the library HTTP service provider, should get the account manager from `ServiceLocator`. Behaviour should stay exactly as it is, so the codebase uses one consistent accessor.

`LibraryServiceProvider.getService()` lazily builds the Retrofit `MaterialApi`. It installs `ErrorIgnoringConsumer` as the RxJava error handler and reads the current account from `EvernoteComponents.accountManager()`. When the account is ready to sync, it builds an OkHttp client with the long timeouts. It then calls `accountManager()` again to fetch `accountInfo.serviceUrl`, which becomes the base URL. The only need here is to move to the new accessor. Both lookups and the import switch to `ServiceLocator.accountManager()`, and the control flow stays as it is. I'm deliberately leaving the second lookup alone, even though it could reuse the local `account`, so this stays a pure rename.

The same swap has to happen everywhere else `EvernoteComponents` is used. That includes the ixtera and AI API providers, `DeepLinkHandler`, `MaterialSaver`, `SharedNotebookTableUpgrade`, `NoteXmlParser` and `WorkSpaceActivity`, and probably more, so I'll search the project for any remaining references. The existing edge case stays as it is: when the account isn't ready to sync, nothing is cached and the `!!` throws. A test only needs to confirm that `getService()` still builds against the account's service URL through the new locator.